In the YouTube activity, the local playing and fullscreen state goes stale. After a video loads, or after the user toggles play/pause, the activity's notion of whether playback is running is wrong. After entering or leaving fullscreen, the back button behaves wrongly. The player view is also never remembered, so on destroy the player is not shut down. If no embedded player was ever connected, the service client is left connected. State should track what the user actually sees, and teardown should always release the connection.

Right now `playing` and `fullscreen` are read but never updated in the places that change them. Loading a video calls into the player but leaves `playing` untouched. The play/pause toggle pauses or calls `player.play()` without recording the result, so the next tap can pick the wrong branch. The `play_back_button` handler calls `setEmbeddedFlag(true)` without setting `fullscreen`. `onBackPressed` checks `this.fullscreen` and calls `setEmbeddedFlag(false)`, but since the flag is never cleared, later back presses would never reach `super.onBackPressed()`. I'll set each flag right next to the player call that changes it: `playing = true` after a load, `playing` set to match each toggle branch, `fullscreen = true` when embedding, and `fullscreen = false` on back. I'd rather keep this local bookkeeping in step with my own calls than query the player, because the player calls go across a remote boundary and can throw.

`onDestroy` guards on `this.playerView != null`, but the field is never assigned. The view found in setup is kept in a local variable only, so the whole teardown is skipped. I'll assign `this.playerView = view` in setup. Once that runs, there is a second gap. When `playerView.e`, the embedded dispatcher, is null, nothing happens, even though the service client `playerView.d` may still be connected. I'll add a branch that calls `playerView.d.disconnect()` when it is non-null, and update the comment to match. The names `e` and `d` are unclear, and I should confirm that `d` is the client and that `disconnect` can be called before a connection completes.

Tests should cover several things. Two toggles should pause and then resume. A first back press in fullscreen should exit fullscreen, and a second should finish the activity. Destroying the activity without a connected player should disconnect the client.